When a group-buy merchant withdraws earnings, the withdrawal form asks them to type the account holder's name ("与银行开户名一致") by hand. That name can differ from the holder of the settlement account the merchant registered when applying, so money could be sent to the wrong payee. The payee name should come from the merchant's settlement account holder, not from free-form input, and the withdrawal test should check this.

Right now the withdrawEarnings test (GBM-18) logs in as 老王, sets up a verified sale, opens 提现管理, and types an amount, a name into the "与银行开户名一致" field, a card number, and a bank name before it submits. It only checks amount_cents and account_no on the single gbWithdraws row, so whatever account_name is stored is never checked. The holder should be the settlement_account_name the merchant gave in the application. The form should take no free-form name for it.

The test has to create that settlement data first. I'll POST to "$p/apply" with the company, legal, license and contact fields, and set settlement_bank_name 中国银行, settlement_account_name 王五, and settlement_account_no 6222020000001234. The type into the name field goes away, because the form should no longer offer it. Card number and bank name are still typed. The assertion gains account_name equal to "王五", which pins down that the payee comes from the application and not from the UI. The production screen and withdraw handler probably need matching work: hide or lock the name field, and fill account_name from the merchant's settlement record on the server. I still need to look at how the apply endpoint stores those fields.